The internet schedule screen gets several things wrong. An event that runs past midnight on Sunday is filed under a day index one past the end of the week instead of wrapping back to the first day. When the next day's slots are processed, some are skipped. Days are marked as sharing an allowance when only their hours and minutes happen to add up the same, so 61 minutes matches 2 minutes. New-format saves also run extra work after they finish, and database cursors are left open. Schedules need to be stored and shown correctly without leaking resources.

When NextDayEvent is set, the code builds the next day's index from selected_day by parsing it and adding one. The allowance loops treat index 6 as Sunday, so the valid indices run from 0 to 6. If Sunday's event crosses midnight, the code produces "7". That value goes into the list `a` and into start_day_one, and from there into lstEnabledDays. Nothing later can match it to a real day. Taking the result modulo 7 sends Sunday's overflow to index 0, the start of the week. I want this in both places that compute the next day, so the list and the enabled-days state agree.

The loop over the next day's slots, a_next, walks forward from index 0. The loop body probably removes entries from that JSONArray when they overlap the new time. Removing during a forward walk shifts every later element down by one, so the slot right after each removal is never checked. Walking backward from length minus one to zero means a removal only touches positions already visited. I prefer this to copying the array or adjusting the index inside the body, because it changes only the loop header. I still need to confirm that the body really removes entries.

The allowance comparison is a plain arithmetic bug. totalAlloweTime and totalShowAlloweTime are both computed as duration/60 plus duration%60, which adds hours to minutes. Distinct durations collapse to the same value: 61 gives 2, and so does 2. Days with different allowances then get switched on together through switchDays. The fix is to compare the raw duration in minutes. The call to setAllowanceText still divides the duration into hours and minutes, so the text on screen stays the same. The change is needed in both branches that fill these fields, including the one that records the baseline used by the back and save handlers. The baseline now holds minutes, so I should look at how those handlers compare against it.

In the new-format branches, the code writes the result to GryphonApplication.newStartEndTimes or newAllowanceTimes, and that includes deleteExistingTimeSlotScreenTime. It then falls out of the if/else and runs whatever follows the block. That later code probably belongs to the old-format path or would overwrite the value just stored. Returning right after the assignment ends the method at the point where the new-format work is done. I need to check that nothing after the block is needed for new-format data, such as a UI refresh, before I rely on the early exit.

The cursors outlet_cur and user_list_cur are never closed. I close outlet_cur just before `return s1` in both loaders, and close user_list_cur once its loop has read dayId. An exception thrown earlier could still skip the close. A try/finally would cover that, but these methods already catch and log parse errors inside, so closing at the normal exit covers the usual leak. I should check whether the cursor could be null on any path, since close would fail on a null cursor.

Tests should cover several cases. A Sunday event marked NextDayEvent must produce index 0, not 7. A next-day slot list with two adjacent overlapping slots must have both removed. Two days with allowances of 61 and 2 minutes must not be grouped, while equal durations still are. After a new-format save, the stored string must be exactly what that branch built.